The door guard setting screen, DoorGuardSettingActivity, and several sibling door guard activities refer to their resources through imports of nested classes such as R$id, R$layout and R$string from the com.welreren.doorguard package. That is not how generated resource classes are normally referenced from Java source, so these screens are unlikely to compile. They should use the module's resource class in the standard way. The screens must keep resolving the same strings, layouts and view ids as before.

Right now DoorGuardSettingActivity imports com.welreren.doorguard.R$id, R$layout and R$string as separate types. It uses them for the title string dg_setting, the layout activity_door_guard_setting_main, and the ids dg_data_view, dg_empty_view and lv_available_community. Java source normally reaches these as nested members of R, as R.string, R.layout and R.id, so the dollar-sign imports are probably what keeps this code from building. I'll replace the three imports with a single import of com.welreren.doorguard.R and turn each R$x reference into R.x. Resource names, the presenter setup and the inflate logic stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in other door guard activities: the door type, community, choose friend and lock repair report screens. Some of those also use R$drawable, so I'll apply the same rewrite across them all rather than fix one file. The community screen also imports SensorsDataUtils from com.syvero.tdatacollection, and that changes to com.welreren.toon.third.sensors.utils. I should still confirm that package provides that class. There is no logic to unit test here. The real check is that the module compiles, with no R$ references left anywhere, and that the setting screen still inflates and finds its list and empty view.